In TableView, the horizontal scroll bar is stored in a local variable named `jj`, which says nothing about what it holds. Give it a descriptive name so the scroll-pane setup is easier to read and maintain. The table and scrolling should behave exactly as they do now.

Right now the constructor builds a JScrollPane around the table. It creates a JScrollBar held in `jj`, sets it to horizontal, and installs it with setHorizontalScrollBar. It then turns off auto-resize so wide tables scroll sideways. The name `jj` is unclear and makes that block harder to follow. Renaming it to `scrollBar` fits the existing `scrollPane` local. The variable is used only within these few lines, so the rename is local and does not change what the code does.

The other TableView variant has the same `jj` pattern, and I'm renaming it there too so the two stay consistent. Its viewport position call and other setup stay as they are. I'm not doing a larger refactor, such as dropping the custom bar in favour of the scroll pane's default. That would risk changing behaviour, and this is meant to be a pure rename. No new test is needed beyond checking that it compiles and the horizontal scrolling still works.